The verification and registration screens still format their countdown timers through the `app.feed` DateUtils2 helper. The popup-menu setup also uses builder methods named differently from the current ContextMenuPopup API. These fragments should build against the app's own time-formatting helper and the current menu API. The countdown should still read as minutes:seconds, and the dev context menu should keep its look and items.

In the auto-verification fragment, the countdown tick fills a Calendar from the remaining milliseconds. It formats the result as "mm:ss" through DateUtils2.formatDate, then reposts itself every 500 ms until time runs out and "00:00" is shown. The dev context menu is built from ContextMenuPopup with setMenuLayout and setItemLayout, which no longer match the popup API's setter names. I want the formatting to come from com.daltador.alive.help_classes.TimeFormatter, next to LogHelper and ProgramControllerHelper, instead of the outside feed package. It is probably meant to behave the same as DateUtils2. I still need to confirm that TimeFormatter.formatDate takes the same Date-plus-pattern arguments and uses the same timezone handling. If it formats in local time instead of whatever DateUtils2 did, the minutes could drift for remaining times of an hour or more.

I swap the import, change the single call site, and rename the menu setters to setLayoutResId and setItemLayoutResId. The same layout resources stay in place, and so do the three menu items. The sibling fragments need the same import swap too: the SMS-code fragment, the two registration fragments, and the earnings fragment, which also uses formatMonthDay and formatIsoUtc. A test should check that a remaining time such as 65 000 ms renders as "01:05". It should also check that the menu still inflates with its three entries.